The seat screen's activity holds its selected-seat data in two places. The call-passenger, pickup, report and cancel flows each read from one or the other, so these listeners disagree. Every listener should read the selected passenger's mobile number, PNR and seat details from one consistent source.

Today the call-passenger listener builds a tel: URI from `activity.selectedSeat.paxMobileNo`. It does this in both branches of its permission/API check. The cancel-details listener already reads `selectedSeatInfo`. Other flows, such as pickup calling, reporting and the drag listener's reported-seat dialog, still use `selectedSeat`. With two parallel selected-seat objects on the activity, a flow can show or dial stale or empty data if only one of them is filled on selection. I'm moving every reader onto `selectedSeatInfo` rather than keeping both, because that is the object the cancel flow already relies on.

Some field names differ on that object. It has `fromCityName`/`toCityName`, `timeId` instead of `routeTimeId`, and `seatDetail`. The report request and the reported-seat dialog therefore need those names, and the `selectedSeat` field and its population code probably go away. Both call branches keep swallowing exceptions, so a null `selectedSeatInfo` still fails silently. A test should select a seat and check that the dialed URI is "tel:" plus `selectedSeatInfo.paxMobileNo`.